When the server tells the app that a user has to change their password, the SDK opens the wrong screen. This happens both when the login data says a password change is required and when the server answers "must change password". The user should land on the proper change-password screen from every one of these entry points. The login screen should behave the same way.

WSCBase starts NewPassActivity on two paths. The first is after a successful response when userDataWSC.getChangePassword() is "true". The second is in the error branch when wscErrorResponse.getMensaje() equals "must change password". Both paths dismiss the progress dialog and then start the activity. LoginActivity has its own third path that does the same. The required-change flow should go to ChangePassActivity, so I am pointing all three at that class and updating the import. The surrounding behaviour stays the same: the progress dialog is dismissed first, and the non-change branch still saves the user via Utilidades.saveUsuarioWSC. As the nearby comment notes, a request that ends in the change-password branch is dropped without a listener callback. I am keeping that as it is.

Beyond these files, the manifest probably needs ChangePassActivity declared, and its layout and resources have to exist. I also need to check whether NewPassActivity is still reached from anywhere else, or whether it is now dead. A test should check that both triggers in WSCBase, the changePassword flag and the "must change password" message, and the login path each start ChangePassActivity and never NewPassActivity.